The background picker screens ask the background data holder for a list on every use: when filling the adapter, on each tab switch, and on each item tap. I want each background list created once and shared, so screens stop rebuilding the same data and tapping item i always loads that item's image.

Right now the details screen calls BGListData.getBGListData4() once to fill the adapter with setNewInstance, and again inside the item click listener to find the url at index i. The comment there says the two calls must return lists in the same order, which is only true if the getter builds them the same way every time. BGActivity does the same with getBGListData1() and getBGListData2(), calling getBGListData1() on entry and one of them again on every tab switch. Probably each call builds a fresh list, so it is wasted work and fragile.

I could cache the list in a local val in each activity. But several screens read the same data, so it is better to have the data holder expose each list as a single value built once, and update every caller, including the files not covered here. I still need to check whether setNewInstance or setNewData mutate the list they are given. With a shared instance, a mutation would leak into other screens. A test should check that repeated reads return the same instance and that tapping position i loads that entry's url.